The check that tells whether a result is a rejected payment compares the error message to a hard-coded "422" literal. The other checks use shared named codes. The rejection check should use a shared named error code too, so it stays in step with the code that produces these errors.

Right now getRejected returns true when the result is an error and its message equals the literal "422". Its neighbours compare against ServerStatus values or ResultErrorCodes constants, such as PRODUCT_ITEM_NOT_AVAILABLE and LOGIN_WITH_FACEBOOK. The bare string is the odd one out. If the producer of the rejection error ever changes the code, this check silently stops matching. I'm adding a PAYMENT_REJECTED entry to ResultErrorCodes and comparing the error message against it, keeping the isError() guard and still reading getError().message, not cause?.message.

I need to check that the constant's value matches whatever the payment flow actually puts in the error message. That is probably still "422". Any place that builds the rejection error from the literal should probably switch to the constant, so both sides share one source. A test should confirm that an error result carrying that message makes getRejected true, and that a success result and an error with a different message make it false.